The login presenters, including the SMS code check screen, are hard to read and maintain. They depend on a JSON helper and a request-call type whose names are unclear, they parse with an unclear one-letter method, and every request needs an explicit cast before it is sent. The names should be clear and readable, the cast should go, and the presenters should follow the now-renamed base callback, request factory and API methods, with unchanged behaviour. This matters because nobody can safely change the verification, registration or login flows while the code hides what it calls.

Right now CheckSmsCodePresenter imports `com.b.a.j` and `d.f_2`. It builds a `j` instance to parse responses with `gson.a(...)`. It puts each request bean into `paramList` and casts the API call to `f_2` before handing it to `RequestFactory.send`. It overrides `onError` to show the network-error string. One presenter sends two requests, checkSmsCode and smsCode. It tags each with the request text plus the endpoint path, and onSuccess tells them apart with `contains`.

The problem is naming, not logic. The JSON helper is really Gson, so I am switching to `com.google.gson.Gson` and `fromJson`. The base callback, request factory and API interface are probably being renamed in the same pass. That gives a `params` list, `RequestFactory.execute`, `onFailure` on BaseNetworkCallback, and `getSmsCode` in place of `smsCode`. I still need to check those signatures in the project before relying on them. The `f_2` cast goes away. If `execute` accepts the call type that the API methods return, the cast only hides a type mismatch and adds noise.

I could keep the old factory method and only rename the imports. But then every presenter would still carry a cast to an unclear type. SmsCodePresenter, RegisterPresenter, LoginPresenter and InvitationCodePresenter all get the same treatment. That includes `register` instead of `regist` on the API, while the "/shopapi/regist" tag string stays as it is. The tags themselves do not change, so the `contains` matching behaves as before. "/shopapi/checkSmsCode" does not contain "/shopapi/smsCode", so the two branches here stay separate.

For edge cases, a null parse result is still ignored in both branches. Only code 0 on checkSmsCode reaches `view.onSuccess`, and code 0 on smsCode still hides loading. The `@Override` on `onFailure` is useful here. If the base class name does not match, the build fails instead of the error handler silently going dead, which is what would happen with a stale `onError`. I also want to look at how `params` is declared and reset in the base class. Both request methods append to it before `setParams`, and that pattern carries over unchanged. The error text passed to `view.showError` stays the same string.

A test should feed onSuccess a JSON body for each tag and check a few outcomes. Code 0 on checkSmsCode should call the view's success. Code 0 on smsCode should hide loading. A body that parses to null should do nothing. Calling `onFailure` should show the network-error string. The request methods should build a tag that ends with the right path and send the bean through `getSmsCode` or `checkSmsCode` respectively.